DayNightThemeActivity does not compile against the current project: its imports for the coroutine launcher and the Intrinsics helper no longer resolve, and it calls an unclear accessor to get the lifecycle scope. It should build again and keep launching its two theme coroutines, tied to the activity lifecycle, as before.

Right now onCreate builds the PerformanceViewModel and then starts LoadThemeCoroutine and ApplyThemeCoroutine. It does this through Coroutines.launch with LifecycleOwnerKt.f(this) as the scope, null, 0 and a mask of 3. Across the project, launch calls are being gathered into coroutines.Delay: other files move from Builders, tasks.Delay and async.Delay to it. Intrinsics now comes from kotlin.jvm.internal instead of a local intrinsics package. So this file points at a class that is going away and at an accessor name, f, that says nothing.

I'll switch the import to coroutines.Delay and the Intrinsics import to kotlin.jvm.internal.Intrinsics. I'll call Delay.launch with LifecycleOwnerKt.getLifecycleScope(this). Whether getLifecycleScope exists there under that name still needs a look. The arguments stay the same, so the behaviour doesn't change. Both coroutines stay on the lifecycle scope and are cancelled when the activity is destroyed.

A check should confirm the activity builds, that both coroutines start on create, and that both are cancelled on destroy.